The query helpers in the datasource package are free functions that take the QueriesDataSource as their first argument. Call sites read awkwardly and are inconsistent. Callers should invoke these operations directly on the data source object. The SSO deactivation screen must keep the same behaviour.

Right now SsoDeactivationAuthenticationWithCodeViewModel's startDeactivation shows progress and calls deactivate(query). On failure it sets the title to deactivationFailed, on success to deactivationSucceeded, and then hides progress. The datasource helpers are moving to extension functions on QueriesDataSource. The same move covers logout, validatePassword and replyToDomainInvitation in SsoViewModel, NewPasswordViewModel and DomainViewModel. Deactivation gets the more descriptive name deactivateUserSso, since a bare deactivate on a data source says little about what it deactivates. So here I switch the import and call query.deactivateUserSso(), and keep the onFailureSuspend and onSuccessSuspend chain as it is.

I could leave a forwarding free function in place, but keeping both forms would defeat the consistency goal. Every other caller of the old deactivate still needs a look so nothing breaks at compile time. The extension should probably still return the same Result-like type, so the suspend callbacks keep working. A test should check that a failing deactivation sets deactivationFailed, a successful one sets deactivationSucceeded, and progress is hidden afterwards either way.